The bus skew results panel's toolbar does not work with the reworked report tree view API. The panel overrides a hook that no longer exists and uses the old container and key setters. Its toolbar needs to build again, still with the TIMING_RESULTS buttons and the buttons keyed to the results tab title.

BusSkewTreePanel overrides createToolBar2 from ReportTreeView. The override builds a ToolBar with ViewType.TIMING_RESULTS using getContainer().getBaseTab(). It then calls setRootKey and setTitleKey, both with outer.getTabTitle(). The base class now probably expects createToolBar as the hook, and the base tab is probably reached through getDocument(). If so, the old override no longer overrides anything, and its @Override annotation stops the panel from compiling. The @see tag in the Javadoc has to follow the rename too.

I'll rename the override and switch to getDocument().getBaseTab(). The two key setters become addToolBarButtons and addSaveButton, both given the same tab title. I'm not adding a shim under the old name, because the sibling views are moving to new ToolBar methods in the same sweep. Horizontal orientation and returning m_toolBar stay as they are. A test should check that the panel's toolbar has TIMING_RESULTS buttons plus the save button, keyed by the tab title. It should also confirm that @Override compiles against the base class.